The danmaku send controller's initViews, like many other view-binding methods across the app, wraps every findViewById result in an explicit cast such as (Button), (EditText) or (ImageView). These casts are redundant on current SDKs, where findViewById is generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the binding code harder to read. We want the casts gone from this method, and from similar binding code elsewhere, with behaviour left exactly as it is.

In initViews, this SendDanmakuController looks up the send button, the text input, the three position icons (scroll, top, bottom), the big and small size icons, and the eight colour icons from white to deep purple. Each lookup is cast to its field's type. It then sets this as the click listener on each of them except the input, and on the close container (danmaku_close_rl), and adds a DanmakuTextWatcher to the input. On an SDK where findViewById is declared with a type parameter bounded by View, the target type is inferred from the field being assigned. The casts therefore add nothing, and the compiler or lint reports each one as redundant.

I'll drop the casts and keep the method otherwise unchanged. This includes the double space before the equals sign in the bigIcon line, so the edit is purely a cast removal. The inferred type still becomes an unchecked cast inside the generic method. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. In practice nothing changes at runtime. This only holds while the fields keep their specific declared types (Button, EditText, ImageView). If any were declared as a plain View, inference would yield View and the type check at the assignment would be lost. The call to findViewById on danmaku_close_rl that chains setOnClickListener never had a cast, and it needs none.

I considered moving to view binding or another binding approach. That is a far larger change, though, with new generated classes and layout configuration, and the goal here is only to clear the redundant-cast warnings. The same mechanical edit applies to the sibling SendDanmakuController in the other package, to ContributionSubmitActivity, PostInputView, CancelAccountNotifyActivity, ChatInputView and DownloadController, and probably to further classes. One thing to check: in DownloadController's ItemViewHolder, the newIv lookup keeps its (ImageView) cast while numberTv and hintIv lose theirs, so the sweep may not be complete there. CancelAccountNotifyActivity looks views up by numeric IDs, and its fields' types still drive inference the same way.

No new test is really needed. The important guarantee is that the module compiles against an SDK whose findViewById is generic, which the build verifies. An existing or instrumented test that inflates the danmaku send layout and calls initViews would confirm that every field is non-null and that the click listeners and text watcher are still attached. That gives confidence no lookup was accidentally altered during the edit.